The "OK" popup in ReadAyaatPopup builds its MaterialDialog through builder calls with unclear short names such as k1, l1, A, B, U0, Z0, t, q1, r and m, and overrides a callback method called d. The class comment also refers to "d". Nobody can tell from reading it what the dialog sets up or which button fires the listener. The builder calls and the callback should use MaterialDialog's descriptive API, and the comment should match. The dialog should look and behave exactly as it does now. Sibling dialog fragments have the same problem and need the same treatment.

Right now onCreateDialog in ReadAyaatPopup does the following. It sets the title from the "title" argument in colorTitle and the content from "detail" in colorContent. It adds a single positive button labelled "OK" in color_blue_tile and marks the builder non-cancelable. It applies the Raleway-SemiBold and Raleway-Regular fonts. It registers a ButtonCallback whose d override calls listener.onNoClick with the "tag" argument, then builds the dialog. Afterwards it calls setCancelable from the "cancel" argument, which takes precedence over the builder's false. The only thing wrong is readability. The intent is only clear if you already know which short name means title, positive text or build. Even the class comment has to say "d" where it means the positive-button handler.

I'm mapping each call one-to-one onto the named builder methods: title, titleColor, content, contentColor, positiveColor, positiveText, cancelable, typeface, callback and build. The override becomes onPositive, calling super.onPositive first, as before. I'm deliberately not restructuring anything. That means no shared helper across the dialog fragments and no switch to a different dialog class, so behaviour stays byte-for-byte the same. The call order stays, the later setCancelable override stays, and onYesClick is still never called. Some siblings already mix in descriptive calls such as callback, customView and typeface, so going fully descriptive makes them consistent.

The same renaming applies to ConfirmManualRead, ComplaintLaunchedInformation, AppUpdateDialogFragment and ListDialogFragment. In those, b maps to onNegative, E0 and J0 to negativeColor and negativeText, and u to canceledOnTouchOutside. Other callers probably need a look too. A test should check several things: the title and content come from the arguments, there is exactly one "OK" positive button, and tapping it calls onNoClick with the tag and never onYesClick. It should also check that cancelability follows the "cancel" argument.